Friend memo names (remarks) held in memory go stale. When a friend is removed or their memo is cleared, the old memo keeps showing until someone explicitly deletes that entry. Saving a list of friend requests also leaves the in-memory memos out of date. The memo lookup should always match what is stored.

Right now refreshFriendMemoNameMap queries friends whose memoname is non-null and non-empty. It then puts each one into the existing map returned by getFriendMemoNameMap. It only adds or overwrites entries, so memos of friends who were removed, or whose memo was blanked, stay in the map. The javadoc even says so and points to delFriendMemoNameMap. Also, when the query comes back empty, nothing happens at all, so the map keeps its old contents. saveFriendRequestListInTx writes friends but never refreshes the map.

I'll build a fresh HashMap from the query result. A null result gives an empty map instead of keeping the old one. I'll then assign it to mFriendMemoName under synchronized(this). That rebuilds the whole map rather than diffing it, and it keeps the lock short. It also means readers never see a half-filled map. I'll call the refresh after the save loop in saveFriendRequestListInTx, even if some saves failed. A test should check that a memo disappears once its friend is gone or the memo is cleared. It should also check that an empty query leaves an empty map.